Resource status codes are raw integers (0, 1, 2) compared directly in the view model, loaders and tests, e.g. `status == 2`. That is hard to read and easy to get wrong. Callers and tests should compare against named status values so each state's meaning is explicit.

Today a Resource carries an integer status. The loaders and the location coroutine set 0 on success, 1 on error, and 2 in their finally block when loading ends. BaseViewModel also posts 2 with loading true when a load starts. The only explanation is a comment in CityLocationCoroutine, "0 = success, 1 = error, 2 = finished". In this test, the pump waits for `status == 2 && !loading`, which only works if you know that 2 with loading false means "done". I am giving Resource named statuses, SUCCESS, ERROR and LOADING, and switching every producer and consumer over. The value that stands for 2 is LOADING, used both while a load runs and when it ends, so loading true or false still tells the two apart. I am keeping the loading flag instead of adding a separate finished state, so the order of posted values stays as it is.

In this test I only import Resource and replace the literal in the pump condition. The restore assertions stay as they are. Other places still need a look for leftover integer comparisons, including ViewModelRulesTest's `errorOf`, which matches ERROR for the message. The test should still pin down that fetchLocationData ends with a LOADING value whose loading flag is false, and that the fetched onCall data then restores.